The SCTE-35 ad cue generator now lives in another module, but `BitField` and its nested `Parser` are `internal` to this one. The moved code cannot build a bit field from a cue or read bits from it. Both classes need to be usable from outside this module.

Right now `BitField` and `BitField.Parser` are both marked `internal`. Kotlin limits that to the compiling module. The ad cue generator has moved elsewhere and imports `com.sky.core.player.sdk.addon.scte35Parser.BitField.Parser`, so it needs both types to be visible. It probably also calls a factory on `BitField` and a method that hands back a `Parser`, and those signatures have to be reachable too. Making only the outer class public is not enough. A public method that exposes the `internal` nested `Parser` would not compile, so `Parser` has to become public as well.

I could move `BitField` alongside the generator, or rely on a friend-module setup. But the parser package already owns this type, and plain public visibility is the simplest fix. This widens the module's public API, so any API dump or binary-compatibility check probably needs updating, and that still needs a look. The behaviour stays unchanged: `Parser` still reads from the most significant end, and `position` still equals the number of unread bits. A test in the consuming module should build a `BitField` from a base64 cue and check that successive `readBits` calls return the expected fields.